The binding class for the demand details screen keeps the views that have click listeners in fields named view7f080130, view7f0801fc, view7f0801fa and view7f0801f0. These names say nothing about which view each field holds. To tell which one is the back button or the input row, you have to trace every assignment. The same opaque names repeat across the other details and exhibition binding classes. Rename these fields so each one plainly names its view. Binding, click handling and unbinding must behave exactly as they do now.

Each of the four fields is set once in the constructor, right after Utils.findRequiredView looks up the view, and that view then gets a DebouncingOnClickListener that calls the target's onClick. In unbind, each field has its listener set to null and is then cleared itself, in this order: rl_input, iv_back, rl_search, rl_release. The behaviour is correct. The trouble is the names, which look like hex strings and have no clear meaning to a reader. You only learn that view7f080130 is the back button by finding the line that assigns it. The same name also holds iv_back in other binding classes, which makes grepping misleading.

I will name each field after the view id it holds: ivBackView, rlSearchView, rlReleaseView and rlInputView. The View suffix keeps them apart from fields like target.rl_input, which live on the activity and not on the binding, so nothing clashes.

I considered dropping the holders and reading the views back from the target at unbind time, but that doesn't work. iv_back, rl_search and rl_release have no target field at all; rl_release is looked up only to attach its handler. In a sibling class, the comment notes that target fields may already be null by then. Collecting the views into an array was another option, but it would hide which view is which, and that is exactly the problem I am fixing. A plain rename keeps the structure and only changes what the reader sees.

Each rename has to cover the declaration, the constructor assignment and both lines in unbind. If one is missed, the build fails rather than behaving strangely, which is a useful guard. I will keep the order of the unbind calls unchanged.

The same convention goes into the other binding classes:
- TechnologyDetailsActivity gets ivLikeView and ivCollectView plus the four shared names.
- CloudExhibitionActivity gets ivBackView and rlSearchView.
- ExhibitorDetailsActivity gets ivShoppingCarView, llOnlineView and llSendView plus ivBackView and rlSearchView.

That way one id maps to the same holder name everywhere. Other binding classes probably use the same pattern and still need checking.

A test should pin down that nothing changed in behaviour. After binding, clicking each of the four views should reach onClick on the target. After unbind, each of those views should have no listener left, so a click no longer reaches the activity.